The profile test in ProfileJobTest skips the real way a player reaches another player's profile. It builds a PlayerProfileDialog by hand and pushes it onto the room HUD. That hides any break in the steps a user actually takes. The test should walk the real path: open the ladder from the HUD, pick the rival's row, choose Profile from the account menu, and then check the profile contents as it does now.

Right now the test creates PlayerProfileDialog with hud.context, hud, run.client and "rival-id", and shows it through hud.showDialog. Its comment claims this is how the player menu's Profile button opens it, but nothing in the test proves that. If the ladder stops listing the rival, or the row stops opening AccountContextMenu, or the Profile entry stops opening the dialog with the right id, this test still passes. I want the test to drive the UI the way a user would. I don't want to add a separate test that only checks the wiring, because the profile assertions (name, fame cost of 200, etc.) already depend on the dialog's content.

First I call run.endTutorial(), since the tutorial probably blocks or covers the HUD buttons. Then I find LadderHudButton in the HUD stage root and tap it, and wait for LadderDialog to show. The rival's row may load asynchronously, so I poll with run.until until a label with the rival's formatted name appears. Then I tap that label's parent, which is the row. From AccountContextMenu I tap the button whose text is the Localizer string for "AccountContextMenu.Profile". The existing checks on PlayerProfileDialog stay the same. I need imports for LadderHudButton and LadderDialog. AccountContextMenu and Localizer are probably already imported, but I still need to check that.